The app's API client and the screens that use it are tied to the server's security-domain user class just to read the logged-in user and change a password. The app should use its own user account type throughout, with the same behaviour: fetching the current user, storing it, and sending a password change.

Today getCurrentUser asks the "1001" data helper for a reply and hands it to XMLPullParserHelper.getList with the security-domain User class. It returns the first record, or null when the list is empty. The password update takes AppContext.getUser_2(), sets the new password on it, and sends the whole record as JSON. Nothing about the flow is wrong. The problem is only the type it depends on. So I am swapping the type in the import, the return type, the parsed list and the local in the password method, and leaving the logic alone. Keeping User in this file and converting at the edges would mean two user types mixing across the app.

Every caller has to move in step. MyApplication and PosterOneActivity use the returned user, and AddAccountActivity casts a login result to the user type. AppContext's setUser and getUser_2 probably need the new type as well, and I still need to check that. The parser must be able to fill the new class from the same reply. The password JSON probably has to keep the field names the server expects. A test should confirm two things: getCurrentUser still returns the first record, or null on an empty reply; and the update still carries the new password.